The main screen's tab selection is modelled by several separate enum types that all mean the same set of tabs, such as TabItem, TransferTab, ContentKind, StatusKind and ScreenHost. Values cannot be passed between components without conversion. Every component should share one tab type so the tab flows consistently through the UI.

Right now DevicePanelLambda keeps its tab as a TabItem, and both of its constructors take a TabItem. Other files use their own types for the same thing. TransferScreenContent uses TransferTab, the coroutine in q_2 calls the kind callback with ContentKind.TEXT or ContentKind.FILES, StatusContent holds a StatusKind, and DeviceSettingsLambda casts to ScreenHost. Since these are parallel copies of one tab set, I am folding them all into MainTab instead of adding mapping functions between them. Mappers would leave the duplicate enums in place and give drift a place to hide.

In this file the change is just the type of the tab field and of both constructor parameters. The kind handling and the hard-coded kind of 2 in the two-argument constructor stay the same. Every caller that builds a DevicePanelLambda now has to pass a MainTab, and that probably means checking the call sites. MainTab needs at least the values these files refer to, including DEVICES, TEXT and FILES. The remaining enum values that callers use still need a look. A test should check that choosing each tab renders the same panel it did before.